When a course in the course list has no rating data, its rating labels show the literal text "null" for the average and "(null)" for the count. Courses without ratings should leave those labels empty so the list doesn't show meaningless placeholder text.

In the bind method of CourseAdapter, averageText gets String.valueOf applied to a value that is null whenever rating3 is null, and String.valueOf turns that into the text "null". countText goes through ToStringHelper.wrap with "(" and ")" around a possibly null count. That probably yields "(null)". So for an unrated course the UI prints those strings instead of nothing. The star bar already falls back to a default through numValueOf, so only the two text views are wrong.

The fix is to move the null check outward: if rating3 is null, set both texts to the empty string; otherwise format as before. I'd rather do this than change ToStringHelper.wrap, since that helper may be used elsewhere where the current output is expected. I'll check whether average or count can themselves be null on a non-null rating; if so they would still print "null". A test should bind a course with no rating and expect both labels empty. It should also bind a rated course and expect the same average and parenthesised count text as before.